The email login flow is hard to read and maintain. Its click handler, screens and callbacks use placeholder names everywhere: paramInt, paramObject, localEmailScreen, localLoginFlow, localBaseScreen, localScreenActivity and the like. These names say nothing about what each value is for. Anyone tracing how a tap on Next leads to validation, the loading state and the chat screen has to keep working out which value is the screen, the activity or the result. I want these parameters and locals to have names that describe their role. Behaviour must not change at all.

ClickAction is a single class that dispatches on an integer. In case 0 it gets the EmailScreen from the weak reference and starts login through inputController. In case 1 it reads the email field and checks the text against Patterns.EMAIL_ADDRESS. It then hides the keyboard, disables the field, sets the state to Load, and hands the exact address to an EmailValidationCallback that holds its own weak reference. In case 2 it pops the screen through the activity. Each branch is readable, but many variables have placeholder names like localEmailScreen, localLoginFlow, localBaseScreen or localScreenActivity. The constructor takes paramInt and paramObject even though the fields are called index and screenRef.

The cause is purely naming. Nothing is wrong with the logic, so the work is to rename and leave every expression, cast and call untouched. In the constructor the parameters become index and screenRef, which match the fields. That is fine because the assignments already go through this. Inside each case block the screen becomes screen, and the others become loginFlow and activity.

I considered restructuring while I'm here, for example folding the three findViewById calls for ViewIds.email in case 1 into one variable. I'm holding back. Those calls return the same view, but merging them mixes a behavioural-looking edit into a rename and makes review harder. The same goes for the odd cast in case 2, where the value is cast to EmailScreen but stored as BaseScreen. I keep the types exactly as they are and change only the identifier. Each case is its own braced block, so reusing the name screen in cases 0, 1 and 2 causes no clash.

The same placeholder style appears across the flow, so I'm applying one vocabulary everywhere. That covers the EmailScreen constructor, setState, onEmailChanged and submitEmail, and the ConfirmEmailScreen constructor and its submitEmail override. It also covers SessionCallback, EmailValidationCallback and EmailTextWatcher, whose invoke methods cast value to result or email. One trap: in EmailScreen.setState and submitEmail, a new parameter or local named state or session now shadows the field. Those places must keep using this.state and this.session wherever the field is meant. The onEmailChanged check of this.state against Load must stay on the field. The remaining files in the flow probably need the same treatment, and I'll look at them.

Since behaviour must not change, the tests only need to confirm that. A valid address on Next disables the field, sets Load and sends exactly the typed text. An invalid or null address does nothing. Each action is a no-op once its screen has been garbage-collected. Case 2 pops the screen with true when an activity exists.